Callers that only need to build the Christmas promotion launch intent, or check whether the promotion is active, currently have to go through the companion instance. They should be able to call both directly on the companion class, without an instance, and get the same behaviour as today.

In the Companion, both createIntent and isPromotionActive are final instance methods. createIntent passes `this` into createIntent$default with a mask of 0, so every argument is used as given. isPromotionActive reads AppBuildConfig.showSplashStore and returns true only when that flag and cn1.c both hold. Neither method reads any state from the instance beyond passing `this` along, so making them static is simple. The only change needed is in createIntent: a static method has no `this`, so I pass the ChristmasPromotionActivity.Companion singleton to createIntent$default instead. That gives the same receiver existing call sites already get.

Existing calls made through the instance should still compile, because Java allows it with a warning, but I want to check callers elsewhere in the project. I also need to confirm that createIntent$default accepts the Companion as an ordinary parameter. A test should check that the static createIntent builds the same intent as before for a given set of arguments, and that isPromotionActive returns false when either condition is false and true only when both are true.